Today a contact who uses the messenger is shown by the number the server returns instead of the name in the user's phone book. This happens in the new-chat list, the create-group and add-members screens, contact search and the contact card link. Users expect to see "Friend" or "Ali", not "+992900000902". Messenger users should keep their phone book names everywhere contacts are listed.

Right now the group-chat tests wait for and tap rows labelled with the full number, like "+992900000902" in create-group and "+992900000916" in add-members. Their comment says the server names a messenger user by the user's own name, which in the fixtures is the number. That matches what the app does today: the name from the sync response replaces the phone book name. I'm changing the contact sync so the server answers with the names it was sent, and a messenger user keeps his phone book name. So the screens should now list "Friend" and "Newcomer". The rows are still found by their label, and the isLife flag from the sync still decides who shows up as a messenger user.

I'm not going to match on the phone number behind each row. The tests should pin what the user actually reads, so they wait for and click the name, and I update the comment to match. The same goes for the other tests that list contacts: new chat ("Farhod"), contact search ("Zafar", including when the search is by the number "0805"), the contact card ("Ali") and the conversation row. The chat-list row of an existing chat is different, because it probably still shows "992" plus the number and should stay that way. The tests still need to prove two things: the right messenger id is picked up, and the newcomer lands among the group's members.